On the registration screen, picking a card type in the spinner only changes the displayed label. The card type actually submitted stays whatever it was before. Registration also goes through when the user-agreement checkbox is unchecked. The selected card type should be the one registered, and submission should be refused until the agreement is accepted.

In Regist1Activity, the spinner's onItemSelected checks that the position is within the bounds of cardTypes and then sets the text of mCardType. It never writes the cardType field that is later sent. So if a user picks the second entry, the label shows it, but the request still carries the old value. The fix is to set cardType there too. The codes are 1-based, with the first entry of card_type as 1, so the value is String.valueOf(position + 1), set inside the same bounds guard.

The submit validation chain runs through the code check and provinceId < 0. After those I add a branch that shows the toast "请阅读并同意用户协议" when mCbAgreement is not checked. Placing it before the final else means the button is never disabled and no request is made. A test should pick the second card type, tick the agreement, pick an address and register, then check that type 2 reaches the server. A second test should confirm that an unchecked box produces only the toast.